The file-operation code is hard to read and keep up. It calls the RecyclerView and its adapter through unclear one-letter methods like `g(position)`. The operation enum also has a clumsy name. Use the standard, descriptive names so the delete and trash flows can be followed and changed safely.

Right now `performOperation` takes a `FileOperations.OperationType`. The completion callback it builds calls `browser.recyclerView.g(position)`. After that it pauses the `FileListAdapter`, clears the selection and shows the count in the delete toast. The name `g` is unclear, and a reader has to guess that it jumps the list back to the affected item. The right move is to call the RecyclerView's own `scrollToPosition` directly. Adding a wrapper or a comment would leave the puzzle in place for the next caller. The enum gets the shorter name `Operation`, and this file's import and signature follow it. The null/empty guard that returns 0 stays exactly as it is.

Because the enum is shared, every user has to move with it. That includes `ActionCallbacks`, `ActionHandler`, `FileActionExecutor`, `ActionCallbackFactory`, `ActionTask` and `DropActionDispatcher`. The constants `EXTERMINATE`, `MOVE_TO_TRASH` and `DELETE_FROM_TRASH` probably keep their names. Other unclear calls in the same area, such as `g(0)`, `d(...)`, `c(...)` and `z()` in the list helpers and executor, should get the same treatment so nothing is left half-renamed. A test should check that empty or null input still returns 0. It should also check that after a delete the list scrolls to the recorded position and the adapter is paused.